The exporter request helper can reach agents directly or through a per-VPC SOCKS5 proxy, and requests can carry different timeouts. Today nothing proves that these combinations stay independent while several requests are running together. When a host's proxy is given by hostname, such as localhost, rather than an IP literal, that is not covered either. We need concurrent agent requests across every timeout and proxy combination to all finish successfully, without one disturbing another. Otherwise monitoring pulls from proxied VPCs could fail or hang under load.

The helper test already covers one VPC with no proxy and one VPC whose proxy is configured as 127.0.0.1 with the port of a small local proxy. The loopback exporter answers every path with 200 and "ok", and it sleeps on `/slow` so the timeout case can be exercised. Each check is one call at a time. A single proxied call is asserted to go through the proxy exactly once, and invalidating the connect-properties cache for host 9101 is asserted to make the next call fail with the host id in the message. Requests that overlap are never tried.

The helper probably builds and caches an async HTTP client for each combination of timeout set and proxy, and hands out `ListenableFuture<Response>` from `get`. The risk is that making or looking up the client for one combination interferes with a request still running on another. It might evict or close a shared client, or two proxy settings might end up sharing a key. A proxy written as "localhost" is a second shape of the same endpoint. It should be accepted like an IP literal and get its own client without clashing with the 127.0.0.1 one. I still need to check how the helper keys and keeps its clients. Whatever it does, the test should fail if any in-flight request is dropped.

I want a case where every combination has a request open at once. So I add a third VPC, `vpc-local` (id 9103). It gets host 9105 with BASIC credentials, and its proxy property is set to "localhost:" plus the same proxy port. I also add a `/held` path on the exporter that sleeps 500 ms before answering. That is long enough for six requests fired back to back to overlap, and still far below the `/slow` delay. For hosts 9101, 9103 and 9105 I start one `/held` request at timeout 15 and one at timeout 60. Per the comment I write, those land in the "second" and "minute" sets. That gives two timeout sets times three proxy modes: none, 127.0.0.1 and localhost. I gather all six futures before waiting on any of them, then require a 200 from each within 10 seconds. That bound is well past the 500 ms hold, so a timeout there means a lost or stuck request and not a slow server.

The setup and teardown have to grow with the new data. The VPC insert gains 9103 and the host insert gains 9105. The credential insert gains a row for 9105, because otherwise the helper would probably fail to build auth for that host. The property source now carries two proxy entries. The deletes widen to hosts 9101–9105 and VPCs 9101–9103, so no rows leak into other tests. The imports grow by `ArrayList`, `List` and `ListenableFuture`.

I place the block after the single proxied call and its count check, and before the cache invalidation. The earlier `proxiedConnections` assertion then keeps its meaning. The new requests go on to raise that count, and I do not assert it again, since each client may or may not reuse proxy connections. The invalidation check that follows still runs against a helper that has just served overlapping traffic.

The test pins down that all six overlapping requests complete with status 200, across both timeout sets and all three proxy modes, including a proxy named by hostname. If the helper replaces or shuts down a client in use, or lets two proxy settings collide, at least one future fails or times out.